The new-fans list reached from the messages tab has a follow button on each row, but nothing checks what happens when someone taps it on a fan they don't follow back yet. The tap should send a follow request to the server for that fan, as a follow and not an unfollow. The row should then show the mutual-follow label. This is a main way people follow back new followers. If the request stops firing, or the row keeps its old state, users get confused and relationships silently fail to form. Cover it with a test.

The existing tests for this activity serve a fake server answer for the message-list op (MESSAGES_OP, 12377). They log in, open the messages tab, tap the fans header and land on the fans list. One test already checks that tapping a fan's row opens that user's profile with the right KEY_USER_ID. Nothing yet touches the follow button inside the row, so I want a test for the follow-back flow end to end through the fake server.

I'll serve one type-3 message from FAN with relation 0, which should mean "not followed back". I'll also answer the follow op with a ResponsePPFollowUser carrying rcode 0 and userRelation 3, which I take to be mutual. I need the follow op number as a constant next to MESSAGES_OP. I'm setting it to 12340 and should confirm that against the op the follow request actually uses. After opening the list I'll check the row text is shown, then click llFollow on the first child, the way a user taps it. I'm driving the real view rather than calling an adapter or presenter method so the test covers the click wiring too.

The test should pin down two things. First, the row now shows the social_follow_allfollowed string, which I read from resources rather than hard-coding so it survives locale changes. Second, the request the server received for FOLLOW_OP parses as RequestPPFollowUser with userId equal to FAN and operateType 1. I believe 1 is "follow", but I should check how the row code chooses the operate type from the current relation. The UI check alone could pass if the row updated optimistically without sending anything, so asserting on the captured request matters. If the request goes out asynchronously, opRequests may be empty when I read it, so I may need to idle the looper first. I'll see how the other tests settle after clicks.